The publication list adapter, like many other adapters and views in the publications code, takes its subscription container as a type with the unclear name `a_2` from package `ax`. Readers can't tell what they are holding. The parameter should be typed as RxJava's `CompositeDisposable`, consistently across the code, so intent is clear and the code lines up with standard library usage.

`PublicationListAdapter` currently declares `compositeDisposable: a_2` and forwards it unchanged to `HubItemViewAdapter`. From the name and from how sibling classes use it, `a_2` is probably the app's RxJava disposable container. `BaseReaderViewModel` and `CalendarPopup` construct one and call `d()` on it on teardown. I want the signature to say `CompositeDisposable` from `io.reactivex.disposables`, so the import changes and the constructor parameter type changes. Nothing else in the body does.

This only compiles if `HubItemViewAdapter`'s constructor takes `CompositeDisposable` too. That means the rename has to go through the whole hierarchy together: `PublicationHubItemAdapter`, `NewspaperItemFactory`, `NewspaperCatalogItem`, `RoundedCover`, `BaseNewspaperAdapter` and every caller. Any method calls on the old type, such as `d()`, will need a look, because `CompositeDisposable` exposes `dispose()` and `clear()` instead. Behavior should not change. A build plus the existing adapter tests is enough to confirm that covers still bind and that subscriptions are disposed when the owner goes away.